When the item list of a NavRadioGroup changes more than once, the old radio buttons stay on screen and the new ones pile up after them. The item spacing is also applied to the wrong sides: the start and end spacing end up as extra top padding, and the top spacing lands on the bottom. Each update should show only the current items, with start, top and end spacing applied on their matching sides.

When RadioGroupItemBuilder sees a non-null items array, it clears only view.radioButtons, the tracked list. The button views added earlier stay children of the group. On the next change the new buttons are added after them, so the visible group grows and no longer matches radioButtons. Calling view.removeAllViews() before clearing the list fixes this, so the children and the tracked list are emptied together. I want to check whether the group ever holds children that this builder did not add, because removeAllViews would drop those too. Going by this code, the builder looks like the only thing that populates the group.

The padding call is also wrong. It adds itemSpacingStart and itemSpacingEnd together onto the top padding and puts itemSpacingTop onto the bottom. The fix is for each spacing value to go onto its own side in setPaddingRelative: start onto start, top onto top, end onto end, with bottom left as it was. A test should set items twice and assert that the child count equals the second list's length and matches radioButtons. It should also check each button's relative padding against the three spacing values.